Switching accounts and logging out both have to drop the cached follower and group database helpers so the next account opens its own database file. Today that reset is copied in two places, so adding a helper means remembering both spots, or one account's data leaks into another's view.

Right now exitAccount in AccountUtil clears MyApplication.currentAccount, resets the visitor flag, nulls UserInfoDBHelper.helper and UserGroupDBHelper.helper, then posts AccountInfoChangedEvent. The onSuccess callback in AccountManagerActivity repeats the same two null assignments after setting the new account. Because the helpers are cached statically, any path that changes the current account without clearing both keeps using the previous account's database. The duplication is the real risk: a third per-account helper added later would be easy to miss in one of the two places.

I'll move the two assignments into a single public static method in AccountUtil and call it from both exitAccount and the activity's onSuccess. Then the activity no longer needs its UserInfoDBHelper and UserGroupDBHelper imports. The ordering stays as it is, with currentAccount set or cleared before the reset and the event posted after it. A test should check that after either a switch or a logout, both helper fields are null before AccountInfoChangedEvent is delivered.